The auto red-pack dialog writes its amount, both the initial value and the values during the count-up animation, into a view that the dialog's layout binding apparently no longer provides, so the dialog does not build. The amount should appear in the layout's money view again.

Right now AutoRedPackDialog writes the formatted amount to binding.moneyTv in two places. One is refreshMoney, which sets the target amount. The other is the per-step callback given to CoinAnimator.startAnimation, which updates the text as the count climbs from startMoney. The layout binding has probably changed so that the amount view is now exposed as doubleMoney. ScrollTurnDialog has the same kind of problem: it loads an image into binding.bgIv where the binding seems to use isTurnIv now. So the fix is to point both writes at binding.doubleMoney, keep the format call unchanged, and leave doubleTv, payouts and countTv as they are.

I want to keep the layout as it is and not rename the view back. Other dialogs probably follow the new binding names, so the layout file still needs a look to confirm doubleMoney is the right view. It must not be a second label that would then show the wrong content. A test should check that after refreshMoney and after the animation finishes, doubleMoney shows the formatted target amount.